The roster detail screen misbehaves when it is shown more than once. Each refresh registers the "DATALOAD_UPDATE" broadcast receiver again and never unregisters it. Each refresh also adds the player's statistic fragments on top of the ones already there, so stats get duplicated. On top of that, a player whose team has an unrecognised sport, or who has no "gamesPlayed" value, can crash the screen. The screen should show one set of stats per refresh and listen for updates only while it is active. Unknown sports and missing data should simply show no stats.

Right now the setup path registers the receiver from getUpdateReceiver() with the activity every time it runs, as long as getActivity() is non-null. Nothing in the fragment tracks whether that has already happened, and I find no matching unregister in the lifecycle methods. Repeated refreshes therefore stack registrations, which probably means repeated callbacks and a leak tied to the activity. I'll keep a boolean beside updateReceiver and register only when it is false. I'll also add an onPause override that unregisters and clears the flag, so the receiver is active only while the fragment is resumed. This needs checking: does the method that registers run again on resume? If it only runs once, pausing and coming back would leave the screen without a receiver.

In the same block, a new FragmentTransaction adds the stat fragments but never takes out the old ones, so child StatisticFragment instances pile up. At the start of that transaction I'll remove every existing StatisticFragment in getChildFragmentManager(). Doing the remove and the adds in one transaction keeps the swap atomic. I'll match only that type so any other child fragments stay put. The existing comment already says an empty map still commits the transaction, and with this change that commit also clears stale stats, which is the behaviour I want.

SportEnum.getSport can return null. The current branching only checks for null before isFootball(), and then hands null to getPlayerStatsForOtherTeams. That method calls sportEnum.isBasketball(), which probably throws. An explicit null branch returning Collections.emptyMap() avoids this, and it fits the existing rule that an empty map hides the label. Separately, gamesPlayedStr comes from a map lookup and can be null. Doubles.tryParse rejects null, so I'll pass it through Strings.nullToEmpty. An empty string parses to null, and the existing fallback then turns that into 0.0. I need to confirm the Strings and Collections imports are present.

Tests should cover several cases. Refreshing twice should leave exactly one set of StatisticFragments and one registration. Pausing should unregister, and a second pause should not throw. An unknown sport should give an empty map with the label hidden. A missing gamesPlayed should show the raw totals without a crash.